The composable invoker lambdas cast their composer argument to a mix of unrelated, unclear types (a52, UiComposer, ComposerHandle). That hides what the argument actually is and splits one concept across several names. Every invoker should treat it as the real Compose runtime Composer, consistently.

In StepInvoker, both switch branches take obj and cast it to a52 before computing flags with ChangedFlags.update(changed | 1) and calling StepContent.render or the variant-0 equivalent. Sibling invokers do the same with a52, UiComposer or ComposerHandle. All of them only pass the value through as the composer parameter of a render call. So these names are probably just different labels for the Compose Composer, and the cast type in each file is the only thing that varies. I'll import androidx.compose.runtime.Composer and cast to it in both branches. I won't introduce a shared wrapper or alias, because the runtime type already exists and is the honest name.

The flag handling, including the forced low bit and the variant dispatch, stays exactly as it is. What still needs checking is whether StepContent.render and the other render targets declare their composer parameter as Composer. If they still take a52, the render call won't type-check, so those signatures have to change along with it, and so do the other invokers. Nothing at runtime should differ. A test should confirm that each variant still reaches the same render call with unchanged flags.